The loader that resumes a pending playlist entry, CacheExpiryLoader, declares several constructor fields with unclear short type names: lg.d_2, lg.g_2 and wg.d1_2. These are function values and coroutine jobs, but the names don't say so, which makes the class hard to read and hard to match against its callers. The fields should be declared with the standard Kotlin function types and kotlinx.coroutines Job, the same way the player screen classes are being updated. The loader's behaviour should stay exactly as it is.

CacheExpiryLoader takes a long list of captured values in its constructor. Among them are dispatcher and pageKeys, typed as d_2<*, *>. There is also loaders, an array of g_2<*, *, *, *>. Finally there are jobs and stepFlows, arrays of d1_2. From their arity and how they are used, d_2 is a one-argument function, g_2 is a three-argument function, and d1_2 is a coroutine job. The same types appear in the player screen classes, which are moving to kotlin.Function1, Function3 and kotlinx.coroutines.Job. Their n and b overrides are being renamed to invoke to match. If this loader kept the old names, values passed between these classes would carry two spellings of the same type.

So I am changing only types and imports here. The lg.d_2, lg.g_2 and wg.d1_2 imports become kotlin.Function1, kotlin.Function3 and kotlinx.coroutines.Job. The five affected fields take the new types, and the star-projected generic arguments stay as they are. I could alias the old names, but that would keep the unclear spelling alive. Using the real types keeps this file consistent with the others.

Elsewhere, whatever constructs CacheExpiryLoader must now pass Function1, Function3 and Job values. That probably already holds once the other files switch over, but every call site and every remaining reference to lg.* and wg.d1_2 still needs a look. Inside the class, any call through these fields that uses the old method names has to become invoke, and I need to check for those. A build that compiles cleanly is the main check. Beyond that, a test that starts the loader with a pending entry should show the same resume and job-cancellation behaviour as before.